In the Moshi JSON adapters that cache the defaults constructor, the lambda that stores it in constructorRef opens its brace on a separate line from the `.also` call. This reads like a detached block and is easy to misread or break when edited. The cache call should read as one expression, with behaviour unchanged.

Right now B2CPolicyJsonAdapter looks up B2CPolicy's declared constructor once. The parameters are two Strings, a primitive boolean, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the constructor through `.also` into constructorRef. The `.also` ends one line and its `{ this.constructorRef = it }` starts the next. That only works because the parser joins a lambda on the following line to the call. To a reader, or to a formatter that touches the neighbouring lines, it looks like a stray block.

I'll move the opening brace onto the `.also` line and leave the body and closing brace where they are. The lookup, the cached field and the newInstance call keep the same meaning. Reformatting the whole expression into a local val would be tidier but touches more than needed. B2CAuthConfigurationsListJsonAdapter has the same pattern, so it gets the same edit. A test should confirm that decoding a B2CPolicy with authority_url missing still fails with missingProperty, and that a second decode reuses the cached constructor.